On the search screen, the first search after opening often shows no results, because the local data has not finished loading yet. A search run a second time works. Also, after the user clears the search box, the old keyword still drives the search. The first search should return results, and a cleared box should mean an empty keyword.

When the user triggers a search and resultBeans is empty, the handler starts LocalBeanLoadTask and then calls searchBeans() at once. The task is asynchronous, so searchBeans() runs over a list that is still empty. Only the next search finds data. The fix is to defer the search until loading completes. I record the intent in a searchAfterLoad field, and at the end of the task's post-execute, after the loop that fills resultBeans, I clear the flag if it is set and then run searchBeans(). I prefer this to calling searchBeans() every time the load finishes, because the task may also be started for plain preloading. Running a search then would be unwanted. Blocking on the task would freeze the UI thread.

Separately, the text watcher only updates keyword when the text is non-empty. Clearing the box hides deleteBtn but keeps the stale keyword, so I reset keyword to an empty string there. A test should start with empty resultBeans, search once, and expect matching results after the load finishes. Clearing the box should give searchBeans an empty keyword.